Some deep links crash the app or open the wrong content. A quiz link that lacks "quiz/" or "#/classroom/", or that carries non-numeric ids, crashes the app while it resolves the link. Student project links also yield the wrong assignment id. Malformed quiz links should fall back to the web view, as other unhandled links already do. Student project links should resolve to the correct assignment.

The quiz handler splits the url on "quiz/", then on "#/classroom/" and "/sections/", and indexes the results directly. The existing comment admits it: if either marker is missing, the indexing throws. Even when both markers are there, the pieces may not be numbers. The intent-building code after it probably parses them as integers, so such a link would fail there instead. I want the same fallback the student project handler uses when its ids are null, which is Utils.sendToWebView followed by return. I'll wrap the splitting in a try block and check every numeric piece up front. The entity id in idArray[0] must parse. The page id must parse only when the shape is three parts with "page" in the middle, and the classroom id must parse when classrooms is non-empty. I'll catch ArrayIndexOutOfBoundsException and NumberFormatException and send those links to the web view. I'm validating here, before the intent is built, rather than guarding each later parse one by one. An empty classrooms array still passes the check, so I need to confirm that the later code handles it.

In the student project handler, the assignment id is pulled with getId and an offset of 21. The classroom id uses 18. The offset of 21 gives the wrong id, so I'll set it to 18 as well. Tests should check several things: quiz urls with no "quiz/", no "#/classroom/", or letters in any id go to the web view, while the documented example still yields classroom 123, entity 456 and page 789. They should also pin down the id that a student project link produces.